The unmarshalling classes for the XML bindings are full of casts that add nothing: lists cast to the type they already have, strings cast to String, and children cast to an implementation type just before going into a raw list. They clutter the code and set off unnecessary-cast warnings. Clean them out across these classes while keeping unmarshalling and marshalling behaviour exactly as it is.

In ExpressionTypeImpl, _getMapping and _getAttribute lazily create a ListImpl and then return the field cast to ListImpl. The field is probably already declared as ListImpl, so the cast does nothing and I can return the field directly. The text handler assigns _Method from WhiteSpaceProcessor.collapse(value) with a String cast, and collapse probably already returns a String. In the enter-element handler for the "Value" element, the child from spawnChildFromEnterElement is cast to MappingTypeImpl and then passed to add on a raw list that takes any Object, so the cast only narrows a value that is immediately widened again. The same patterns appear in SymbolLibraryTypeImpl, PolylineImpl, ObjectDataTypeImpl, MultilineImpl and both MappingTypeImpl classes, so I'll clean them all up together.

I'm removing the casts rather than retyping the lists with generics. That would mean touching the public getters and the ListImpl wrapper, which is far more than this cleanup needs. One subtlety is that the casts on list arguments were also runtime checks: without them, a child of the wrong type would go into the list without a ClassCastException at that point. spawnChildFromEnterElement is handed the concrete class, so it probably returns an instance of it, but I should check that. A test should unmarshal a sample document and confirm the mapping entries, attributes and the collapsed Method string match what they were before, and that marshalling round-trips the same.